The audit screen still calls the old utility and base-activity helpers: AgentUtils for the custom-agent header, UserPrefs for the session token, and the old title and loading calls on MaterialBaseActivity. Those helpers are being renamed across the app, and sibling screens such as the AI plan and insure-wish activities are moving to the new names. Update the audit screen to match so it compiles against the renamed utilities and base class. Behaviour must not change: the same requests with the same headers, the same login redirect, and the same title and loading handling.

Right now the audit activity reads the session token with UserPrefs.getSn() in both loadAuditInfo and submitInsure. When that token is empty it sends the user to LoginActivity and finishes. Both requests set the custom-agent header from AgentUtils.getAgent(). onCreate sets the title through setActionTitle, and each request's onAfter calls dismissLoading. The other screens changing along with this one are moving to AppInfo, WishPreferences, setToolbarTitle and hideLoading. Once the old names are gone, this file would stop compiling. That is the whole need here: a rename and nothing more.

I'm swapping each call for its counterpart one to one and not adding a compatibility shim that keeps the old names alive. The sibling activities are updating their call sites directly, and keeping two names for the same helper would only let the old one spread again. The header value now comes from AppInfo.getAppInfoJson(). Another screen used AgentUtils.getCustomAgent() and that is converging on the same method, so the header should end up uniform across screens. I'm assuming getAppInfoJson returns what getAgent returned. I still need to check that against the utility itself, because the server probably reads this header.

Some things stay exactly as they are: the empty-token check and the login redirect, the endpoint URLs, the Content-Type and sn headers, the params, and the 2500 ms connect timeout. hideLoading has to run in onAfter just as dismissLoading did, so the spinner still clears on both success and failure. I also want to confirm that setToolbarTitle in MaterialBaseActivity sets the same toolbar text that setActionTitle did. The imports must switch from AgentUtils and UserPrefs to AppInfo and WishPreferences, or the file won't build.

Tests should pin a few things down. Both requests must still carry sn and custom-agent headers, with the custom-agent value equal to the old one. An empty token must still open LoginActivity and finish the screen. The title must still read 审核报告. The loading indicator must be hidden after each request finishes, on both the success and the error path.